When the selection limit is greater than 1 but below 9, tapping a new file once the limit is reached clears the old selection. Only the first previously checked row is visibly unchecked, and the others stay drawn as checked. Every cleared row should refresh so the list matches the real selection.

Today, when an unchecked row is tapped while selectPath already holds MAXCOUNT entries and MAXCOUNT is below 9, the click handler calls notifyItemChanged only for path.indexOf(selectPath.get(0)) and then clears selectPath. With a limit of 1 that is correct, because there is only one entry. With a limit between 2 and 8, though, the other selected rows never get rebound, so their checkboxes keep showing a stale checked state until they scroll out and back in.

The fix is to loop over every entry in selectPath and notify each row's index before the clear, while indexOf can still find them. The comment above the block needs updating to say the selected rows, plural. Notifying each row is more targeted than calling notifyDataSetChanged. If indexOf returns -1 for an entry no longer in path, that case already exists today, and I should check how it behaves. A test with a limit of 3 should fill the selection, tap a fourth row, and confirm that all three old rows rebind and show as unchecked.